The vertex buffer treats its size argument as a vertex count and multiplies it by the stride. Callers, such as the new star sprites, pass the length of the float array they fill. The buffer should hold exactly that many floats, and Mesh should use the same meaning, so the size matches what callers upload.

Right now VertexBufferObject allocates `maxVertices * mStride` bytes. `mStride` is the summed attribute offset. Both star sprites pass `mVertexData.length`, which is a float count. So the capacity depends on how the number callers pass and the stride happen to combine, not on the data they upload. I still need to check the units `mStride` is accumulated in, to know whether the old size was too large or too small. Either way, the argument's meaning disagrees with its callers. The fix that matches how the buffer is used is to size it as `maxFloats * 4` bytes, so the FloatBuffer capacity equals the array length. Changing every caller to pass a vertex count would also work. I prefer the float count because callers already have the array length and upload by float offsets.

Mesh forwards its size straight into the same constructor, so I rename its parameter to `maxFloats` and document it. Every existing Mesh caller still needs a look, to confirm they pass floats and not vertices; any that pass a vertex count would now get an undersized buffer. A test should check that the FloatBuffer capacity equals the float count passed in. It should also check that `setVertices` with the full array succeeds, including for a zero size.